The Now screen tests are flaky when run alongside other tests. Live feeds and widget redraws from one test can still be mid-check after it ends, leaving locks held for the next test. The alert-details tap is also ambiguous now that the severe row shows the same event name. The tests should be isolated and deterministic.

In NowScreenTest, each scenario starts a local server and stops it in a finally block, but nothing waits for the Now tab's live work to finish. A lightning check blocks an IO thread that cancelling does not stop. Once it returns after the test, the next test's looper reset drops its resumption, and the lock stays taken for good. settleLive already idles the main looper until those locks free, and I'm widening it to cover the radar nowcast mutex and Widgets.lock. So the fix here is to call settleLive before server.stop in both finally blocks, so the wait happens whether the test passes or throws. Stopping the server first would probably leave in-flight checks failing against a dead endpoint.

The alert test taps "Severe Thunderstorm Warning". Now that the severe row shows the same event, that text is probably no longer unique, so I'll tap the card's "More" instead. The test should still land on "for Rockland County", which pins down that the tap opened the alert's details.